The link-card form test's check that nothing gets saved relies on a hard-coded card total of 2. That couples it to whatever the shared backend seed happens to contain. Seed data is being reshaped across the publish tests, so this check should hold however many cards exist at the start.

Right now theLinkFormChecksLinkImageAndTitle ends by asserting that a private helper, cardCount, returns exactly 2. That helper locks backend.state() and reads the size of the "cards" array. The test only means "the rejected form did not create a card", but the literal 2 really encodes the seed fixture. Any change to that fixture breaks the test for no good reason. Other files are loosening their seed assumptions at the same time, for example the video count and the contact card count.

I'll record the count before the form opens and compare it after the final rejected submit. That pins the real invariant: the validation failures, ending with the "请输入显示标题" toast, add nothing. For the reads I'll use a count(name) helper, which the sibling tests (PublishJobsTest, ContactCardJobsTest) also call. That makes the local cardCount redundant, so it goes. The helper probably lives in PublishTestBase and takes the same lock; that still needs a look. The snapshot has to come after openLinkTab, so the starting number matches the state the form works against.